Composable content holders like ElevatedButtonContent type their modifier as UiModifier, while others use LayoutModifier. Nothing agrees on one modifier type, so the same modifier chain can't be passed freely between these classes and helpers. Every field, constructor and helper should accept a single shared Modifier type.

Right now ElevatedButtonContent declares its modifier field and the matching constructor parameter as UiModifier. Besides that it stores state, three ComposableContent slots, three float values, changed and defaults, and none of that is affected. Elsewhere the same idea appears as LayoutModifier, for example in StaffListContent and DrawTaskRunner. Helpers such as withCallback take and return UiModifier. The real need is for every composable to receive one kind of modifier, so I am moving to Modifier everywhere rather than adding conversions or overloads between the variants. Adapters would keep both types alive and spread casts through every call site.

In this class only the field type and the constructor signature change, and the assignments stay as they are. Anything that builds ElevatedButtonContent has to pass a Modifier. The remaining UiModifier and LayoutModifier uses across the project still need a look, including values returned by calls like padding and ModifierMaterializer.materialize. A compile of the whole project is the main check. A small test should build the class with a Modifier and confirm the field keeps that same instance.